decryptFromBase64 retries ten times even when the input is malformed or the cipher rejects it. A deterministic failure then burns about a second in sleeps and hides the real error. Only memory exhaustion should be retried; any other failure should reach the caller straight away.

Right now the loop in decryptFromBase64 runs up to ten attempts with a 100 ms Thread.sleep between them. The first catch logs "OOM CRASH 1", and the intended behaviour is to retry on OutOfMemoryError. The catch for Exception logs "OOM CRASH 2" and then retries too. Bad base64, a wrong key or a padding error fails the same way on every attempt, so it produces ten log lines that differ only in the attempt number, about a second of sleeping, and then whatever the code after the loop does. The real exception never reaches the caller. Retrying only makes sense for memory pressure, which can clear between attempts.

The smallest fix is to keep the log in the Exception branch, so the message stays familiar, and then rethrow e. I won't narrow the catch to specific cipher exceptions, because any non-OOM failure here is deterministic. The comment needs updating to say that only OutOfMemoryError is retried. One thing to check: @Throws lists only InterruptedException, so Java callers won't be warned about the rethrown exceptions. I should look at how callers handle failures now, since they may have relied on the fallback after the loop. A test should feed invalid base64 and assert that the exception surfaces on the first attempt, with no sleeping.